Task listeners get callbacks on the main thread for cancel, failure and detailed failure, but nothing tells them when a task is paused. Callers need a pause notification, delivered on the handler's thread like the other events, so their UI can show a paused state.

SCHandler turns action codes into SCTaskListener callbacks inside its message switch. The codes visible here run up to ACTION_FAILED_DETAIL = 6. Senders such as sendFailEvent fill a Message with the code in what and the SCTask in obj, then post it. There is no action for pausing, so worker code has no way to report a pause on the handler's thread. I am adding ACTION_PAUSE = 7, a case that casts msg.obj to SCTask and calls mListener.onPause(task), and a sendPauseEvent(SCTask) that mirrors sendFailEvent. A pause carries no code, so it follows the simple fail pattern rather than the detail variant that uses arg1.

I still need to check that SCTaskListener declares onPause(SCTask) and that every implementer defines it. I also need to check whether mListener can be null when handleMessage runs, and find the place where the task really pauses so sendPauseEvent gets called there. A test should confirm that sendPauseEvent results in exactly one onPause call, with the same task, on the handler's looper.